If a context's subscription is reset and the same context is subscribed to again right away, the new subscription can be torn down without warning. When the old subscription finishes winding down, it counts itself against the context, which by then belongs to the new subscription. It then resets that new subscription as if nobody were listening, so a fresh reader may wait forever for data. A reset followed by a prompt resubscribe should leave the new subscription working.

Right now the `onCompletion` handler in `SubscriptionManager` runs when a subscription's shared upstream completes. It always calls `getSubscribersCountAndDecrement(context)`, and when the count hits zero it looks up `scopes[context]` and resets if that scope is active. Both steps work by context, not by subscription. So when `resetSubscription` cancels the old scope and a caller subscribes again before the old upstream's completion has run, that late completion decrements the new subscription's count. It then finds the new, active scope in `scopes[context]` and resets it with "No subscribers remain". The existing `isActive` check only stops a double reset of the same scope. It does nothing to protect a newer one.

My plan is to check the subscription's own `scope`, which the handler probably captures, at the very top of the handler and return early if it is no longer active. Guarding only the reset call is not enough, because the stray decrement would still corrupt the newer subscription's count. Once the own-scope check exists, the reset itself can be unconditional. When an upstream completes without a prior reset, its scope is still active, so that path runs as it does now. The test loops many rounds on a never-ending ticking flow: take one value, reset, subscribe again, and assert the new flow emits within a timeout. Then it force-resets before the next round, and it loops many rounds because the race is timing-dependent.